ChoseGenresViewModel fails to build because the profile flow it takes from getProfileUseCase has no element type the compiler can settle on. The genre-choosing screen needs that flow to be a flow of Profile again, so it compiles and reads the user's profile as before.

Right now profileFlow is built by calling getProfileUseCase.e() with no type argument and then applying filterNotNull. The use case method is probably generic in its element type. Nothing in this expression pins that type: the property has no declared type, and filterNotNull gives no hint. So inference either fails or lands on something useless, and later uses of the profile break. I will pass the type at the call site as e<Profile>() and import com.ixdevia.abookpro.entities.Profile. ProfileViewModel and SettingsViewModel have the same untyped calls and need the same treatment.

Another option is to declare the property as Flow<Profile> and let that drive inference. But with filterNotNull in between, the expected type may not reach the call, so an explicit argument is clearer. I am choosing non-null Profile here, where ProfileViewModel uses Profile?. I still need to check whether the use case can emit nulls. filterNotNull should remove them either way. A test should confirm that profileFlow only emits real Profile values and skips any nulls from the use case.